Screens such as the pregnancy goal settings page, the cycle notice fragment, the pregnancy info page and the track detail page get their UI strings from a holder named `v_2`. The name says nothing about what it holds, so every `getString(v_2.ok)` or `v_2.womensHealth_reminderNone` is hard to read and search, and newcomers can't tell what it is. We want that holder to have a clear, descriptive name, and every screen that uses it updated. Displayed text and behaviour must stay exactly the same, because this is only a readability cleanup.

Today this activity reads all of its text through `com.yalantis.ucrop.v_2`. The unit labels `h`, `min`, `day` and `month` are fields built from `v_2.time_unit_h`, `v_2.minuteshort`, `v_2.physiological_days` and `v_2.month`. The reminder labels come from `v_2.womensHealth_reminderNone`, `...OneDay`, `...TwoDay` and `...OneWeek`. The twelve short month names come from `v_2.shortjanuary` through `v_2.shortdecember`. The picker buttons use `v_2.ok` and `v_2.button_cancel`, and the picker titles use keys such as `v_2.menstruation_setting_lastmenstruation` and `v_2.womensHealth_setting_setDueDate`. Some of these go through `AppContext.getString` and some through the activity's own `getString`.

None of that is wrong at runtime. The problem is the name. `v_2` does not say that it is a table of string resource ids, so a reader has to find its declaration before any of these calls make sense. Searching for where string ids are used also turns up nothing helpful. I want to rename it to `StringIds`. That name says what the holder is, and every call site then reads naturally, for example `getString(StringIds.ok)`.

The code suggests a cheaper option. The file already renames an import with `DateHexUtils as DateUtils`, so I could write `import com.yalantis.ucrop.v_2 as StringIds` in each file and leave the holder alone. I'm not doing that. The unclear name would stay at the source. Each file would need the same alias, and any file that forgot it would keep using `v_2`, so the codebase would end up with two names for one thing. Renaming the holder itself and updating every importer gives one name everywhere.

The members keep their names exactly: `time_unit_h`, `womensHealth_reminderNone`, `shortjanuary` and so on. Only the qualifier changes, so every lookup resolves to the same resource and every label, picker title and button reads as before. That includes the `when (FeatureSwitch.pregnancyRemindTimeDay)` mapping, where 0 is none, 1 is one day, 2 is two days and anything else is one week. It also includes the two bare `getString(StringIds.time_unit_h)` and `getString(StringIds.minuteshort)` calls at the start of the hour/minute picker method, which keep their current form. Nothing about control flow or saved data moves, so the only real risk is a missed reference or a member that doesn't exist under the new holder.

The rename reaches well beyond this activity. `PhysiologicalCycleNoticeFragment`, `MenstruationIntPregnancyActivity` and `AutomaticPlanningDetailedHistoryPointActivity` import the same holder, and other screens probably do too. Every import of `com.yalantis.ucrop.v_2` has to switch, and so does every qualified use: `settings_womensHealth`, the trimester title and content keys, `kmdistanceunit`, `imdistanceunit`, `error_code`, `track_detail`, `track_transmitting_transmission` and the rest. The `StringIds` holder itself has to be in place in that package and expose every member these screens reference. I still need to check its declaration to confirm nothing is dropped.

For verification, the main check is that the project compiles with no remaining reference to `v_2`. A project-wide search for the old name should come back empty. Behaviourally, a UI test on the pregnancy settings screen should confirm that the month picker lists the twelve short month names in order. It should also confirm that each `pregnancyRemindTimeDay` value shows the same reminder label as before, and that the date pickers still show the OK/cancel texts and their titles. A quick look at the notice fragment title and the track detail toolbar covers the other screens.